Two UiHelper methods have misleading names. getNextDateInMillis returns a Joda DateTime, not milliseconds. systemNNotificationIcon has a stray doubled "N". Both names confuse readers and invite misuse. Rename them to say what they are and return, and update every caller so behaviour stays the same.

In UiHelper, getNextDateInMillis works out the next run date for a schedule from dayOfWeek, dayOfMonth and recurrence. It returns a DateTime or null, and never a millisecond value, so the "InMillis" suffix is simply wrong. The sorting comparator in ScheduleTransfersViewModel already treats the result as a DateTime and calls compareTo on it. formatScheduleTimestamp and formatScheduleTransferTimestamp treat it as a DateTime too, passing it to print. I'm renaming it to getNextDate, with the same signature and body, which keeps the 21:00 UTC cutoff and the null return. I'm fixing systemNNotificationIcon to systemNotificationIcon in the same pass.

This is a pure rename, so I don't want an overload or a deprecated alias. Keeping an alias would leave the bad name around. Every call site has to change: the comparator here, the two format helpers, and NotificationDialog's SYSTEM branch. Other callers probably exist and need a search. The Kotlin callers will fail to compile if one is missed. Existing tests on the next-date calculation should pass unchanged once they use the new name.